The series details screen builds its review, like and dislike requests in variables with unclear names. The request object is called `args_`, and the copied preference sets are both called `lmList`, even though one holds liked series ids and the other holds disliked ones. Anyone reading the rating, like or dislike handlers has to trace each use to see what the variable holds. I want these locals to say what they are, in line with the same cleanup in the other activities. Behaviour must not change: same requests, same preference keys, same button updates.

Today the click handling in SeriesDetailsActivity builds three kinds of API request. The review submission inside the rating dialog's onSubmit fills a JSONObject with mode "review_add", "for", "series_id", "comment", "name" and "ratingPoints". The btn_like branch fills one with mode "likes", and the dislike branch fills one with mode "dislikes", each carrying "for", "series_id" and an "op" of add or remove. All three objects are named `args_`. On a status of 100, the like and dislike callbacks copy the stored "LIKED_SERIES" or "DISLIKED_SERIES" string set into a new HashSet called `lmList`. They add or remove the decimal string of seriesId, recolour the button, adjust series.likes or series.dislikes, flip isLiked or isDisliked, and write the set back with putStringSet.

The problem is only naming. `args_` reads like a bundle of dialog arguments, not an outgoing request. `lmList` is used for two different sets and suggests a list, though it is a HashSet. The sibling activities are getting the same treatment: MovieDetailsActivity's `req2` and `action1` become `likeRequest` and `likeOp`, and LoginActivity's `strStatus` becomes `message`. This file should read the same way.

I'll use `request` for the JSONObject in all three places. `likedIds` and `dislikedIds` go to the two sets, which keeps them apart and says what they contain. One detail matters. The dislike branch does not declare a new object. It reassigns `args_ = new JSONObject()` and `op = ...`, reusing variables declared earlier in the same switch scope by the like branch. So the rename has to cover the declaration in the like branch and the reassignment in the dislike branch together, or the dislike branch stops compiling. I considered giving each branch its own name, such as likeRequest and dislikeRequest, as MovieDetailsActivity does. That would mean declaring a second variable in the same switch. Keeping the shared declaration with one neutral name preserves the current structure, including `op`, which is reused the same way and which I leave as is. The review request sits inside an anonymous callback, so its `request` is a separate local. Its name does not clash with the outer one, because the dialog callback's scope is its own method body.

Inside the anonymous ApiObjectCallback instances, the renamed request variable is only passed to ApiClient.getInstance().request. It is not captured inside the callbacks, so renaming it does not touch effectively-final rules. `likedIds` and `dislikedIds` are locals declared inside onSuccess, so each rename stays within that block. I need to make sure the name `request` does not shadow a field or another local in the onClick method. If the class has a field with that name, the rename would quietly hide it, and I should check before settling on it.

Nothing else has to change. The preference keys, the string forms of the ids, the colours, and the status check of 100 all stay as they are. The comments around the review request already describe what it carries and still read correctly. The comment "Update the liked series list" refers to a list, but it still describes the action accurately.

Since the behaviour is meant to be identical, a test should pin down the outputs, not the names. For each action, check the JSON sent to ApiClient: the mode, "for", "series_id" and "op" keys, plus the review fields. Check that a status-100 reply adds or removes the series id string in "LIKED_SERIES" or "DISLIKED_SERIES" and changes the count by one. Also check that a toggled dislike still goes out with mode "dislikes", confirming the reused variable now carries the dislike payload and not the like one.